The reminder tests don't exercise the app's real receiver wiring. They run under a special test application and call onReceive on hand-built AlarmReceiver and BootReceiver instances. That means nothing checks that the real application's component can supply what those receivers need when Android delivers an alarm or a boot broadcast. Reminders could fail on a device while the tests still pass. I want the real application to serve both receivers. The tests should then deliver the alarm and boot-completed broadcasts the way the system does, through the manifest-registered receivers, and still see the same scheduled alarms and notifications.

Today ReminderJobsTest is pinned to ReminderTestApplication through @Config. Its fire helper builds a new AlarmReceiver and passes the PendingIntent's saved intent straight into onReceive. The boot test does the same with a fresh BootReceiver and an ACTION_BOOT_COMPLETED intent. Both paths skip the manifest and the application's component. The hand-written DaggerAppComponent only extends BreezeApplicationComponent, so it probably cannot inject the receivers at all. That is likely why the tests needed a separate application to work around it.

I'll make DaggerAppComponent also implement the receivers' entry point interfaces, AlarmReceiverEntryPoint and BootReceiverEntryPoint. Its injectAlarmReceiver and injectBootReceiver overrides will delegate to new provider functions in the graph package, matching how inject for the application is done. With that in place I can drop the @Config annotation, so the test runs against the manifest's application, and delete the direct receiver imports. I prefer this to keeping a test application that fakes the wiring, because the point is to cover the production path. Whether ReminderTestApplication is still used anywhere else needs a look.

Delivery changes shape. fire now calls send on the alarm's operation and then idles the main looper. The boot test uses context.sendBroadcast and idles the same way. Robolectric runs broadcasts on the main looper, so if I skip the idle, the assertions run before the receiver does. The operation is nullable on ScheduledAlarm, so I assert non-null there. The tests should still pin down the same results as before. The daily reminder gets set from settings and posts its notification when fired. After boot, the scheduled alarms are exactly the general reminder at 21:15 plus the check-up alarm keyed by "t1".hashCode() at 13:00. If that set comes out wrong, it means the receiver never got its dependencies.